The command context's accessor is named getBoard, but it returns a Puzzle. Every command stores that result in a variable called puzzle. The mismatch makes the command code confusing to read. The accessor should be named for what it returns, and every caller and implementer should agree with it.

Right now CommandContext declares Puzzle getBoard(). SetCellCommand calls it in three places. In execute it reads the old cell at position. In undo and redo it fetches the Puzzle and assigns it to a local named puzzle. The comments still talk about "the board" in places. The name itself is the problem, because nothing here is a separate board type. I'm renaming the interface method to getPuzzle rather than adding a getPuzzle alias alongside getBoard. Keeping both would leave two names for the same thing and force every implementer to provide both.

A rename on an interface breaks every implementer and caller at compile time. So the implementers need updating: SafePuzzleProvider, UndoPuzzleProvider, the context in AbstractGameScreen and the stub in ItemRegistryTest. The callers are ClearCommand, RemoveValueCommand, SetPencilMarksCommand, SetValueCommand and EliminatePencilMarksCommand, along with SetCellCommand. There is no change in behaviour, so a clean compile and the existing undo/redo tests should be enough to confirm it.